Character declares five public mode constants, but the animating subclasses such as Biker compare mode against plain numbers, so the names are dead weight that misleads readers. Drop the unused names and keep the meaning of each mode number documented.

Character holds mode as an int and defines MODE_IDLE through MODE_DEFEND (0 to 4) with a comment explaining them. The only internal use I see is the initial value, mode = MODE_IDLE. Subclasses like Biker switch on or test raw values like mode == 1. So the constants are probably unreferenced and only add a second vocabulary next to the one actually used. Before removing them, I still need a project-wide search to confirm nothing outside Character refers to them.

The code also suggests the opposite fix: rewrite every subclass to use the constants. That would touch each character class and their frame tables for no behavioural gain, so I prefer to delete the unused API. The meaning cannot be lost, though. I move it into the comment on time, sprite and mode as "0 idle, 1 walk, 2 attack (ends itself after the attack duration), 3 damage, 4 defend", and initialise mode to 0. Behaviour stays the same. A check should confirm the build compiles and that a fresh character still starts in mode 0, the idle animation.